The shared application-level view model is still called AppViewModel, but the podcast click handler and the menu screens use it mainly for home-screen state such as the menu index and start channel, plus analytics calls. The class is being renamed to HomeViewModel in the viewmodels package, and every caller needs to follow. This file's click handling (podcast page close, video clip close, podcast category and popular program navigation) still refers to the old type and will stop compiling once the rename lands. Callers should use the new name, and their behaviour should stay exactly as it is.

Today this click handler imports AppViewModel from com.selrelix.zenneto.viewmodels and declares locals of type AppViewModel? in several branches. In branch 0x03 it closes PodCastPageFragment. It also closes PodcastVideoClipFragment, sending "A3" with the player page, and it handles the podcast category "more" and popular program clicks, sending "A9" RaaS events and FA events like "click_category_more" and "click_popular_program". Each of these gets the instance through application.getAppViewModel() and calls sendRaasAT or sendFAEvent on it. The only thing wrong is the type name. The class is becoming HomeViewModel, so these declarations and the import no longer resolve.

The smallest fix is to swap the import for HomeViewModel and retype each nullable local. Dropping the explicit types and letting inference pick them up would also work. I keep the explicit annotations, though, because the surrounding code uses them and the change reads as a pure rename. I leave the accessor name getAppViewModel() alone. The settings fragment keeps calling it as well, so renaming it would widen the change into its other callers. Whether it eventually gets a matching name can be decided separately. I also keep the local variable names viewModel and appViewModel, since they don't affect behaviour.

Elsewhere, MenuSettingFragment and MenuTimeTableFragmentV2 reference AppViewModel.MENU_HOME and the type itself, so they move to HomeViewModel as well. The timetable fragment currently imports the type from app.common.core.viewmodel, so it needs a different import fix. Its AppUtil.getAppViewModel return type probably has to line up with the new class too, and that still needs a look. The settings fragment also moves createSettingApi from DefaultPlayerImpl to SettingApiFactory. That is a separate relocation, but it lands with this change. Any other file still importing AppViewModel has to be found with a project-wide search before this will build.

Behaviour must not move. The null-safety stays as it is: events are skipped when the activity is gone, finish still runs, and the parent-fragment guard in the category branch still skips both navigation and events. A compile is the main check. Beyond that, a test for the category and popular program clicks should confirm that the same sendRaasAT arguments ("A9", "", "3", "4" and "3", "3") and the same FA event names still go to the instance that getAppViewModel() returns. The A3 close path should still fire exactly once before finish.